Parameter null checks across the app call an unclearly named helper, `n7.k_2.e`, so it is hard to tell what the check does. They should use the standard Kotlin runtime check, so the intent is obvious to readers and matches what the standard library provides.

Right now the `JenisDropdownContent` lambda checks its `$this$ExposedDropdownMenu` scope with `n7.k_2.e(scope, ...)` before the Compose skip test. That test is `(intValue & 17) == 16` plus `composer.B()`. The helper's name says nothing about what it does. From how it is used, with a value and a parameter name, it is probably a null-parameter assertion. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` states that meaning directly and takes the same two arguments. I am replacing the call with it and adding the import. The parameter name string stays as it is, so any failure message still names `$this$ExposedDropdownMenu`.

The same pattern appears in many other classes. These include `PolisDropdownContent`, `FilterDropdownLambda`, `RestoreBackupCallback`, `NasabahListContent`, `BiometricCallback`, `SaveFollowUpTemplatesAction` and `ExposedDropdownContent`, and I am updating them all together so they stay consistent. I still need to check that `n7.k_2.e` has no extra side effects, and that nothing else depends on it before it could be retired. A test should confirm that a null scope still throws `NullPointerException`, and that non-null scopes reach the same skip and compose paths as before.